The helper that runs a suspending block under a timeout, `delayAndRun`, builds its own timeout by reaching into coroutine internals: a hand-made timeout coroutine, a delay lookup, a copied undispatched start and a custom cancellation check. It is hard to follow and easy to break whenever the coroutines library changes. It should behave exactly like the standard "timeout or null" contract, with callers passing an ordinary suspending block. While here, `getErrorMessage` should accept the scale error type it actually reports on, and smart-alarm scheduling should start its service in the background rather than sending a command.

Today `delayAndRun` returns null at once for a non-positive `millis`. Otherwise it suspends with `suspendCoroutineUninterceptedOrReturn`, wraps the continuation in a `TimeoutCoroutine` and records it in a `DelayHandle`. It then calls `suspendCollect`, which looks up the Delay on the continuation's context through `DelayLookup`, arms `invokeOnTimeout`, ties disposal of that handle to completion through `JobHelpers` and a `DisposeHandler`, and starts the block with `CopiedInternals.startUndispatched`. An `ErrorCancellationException` is swallowed only when its `detail` is this call's own coroutine; any other one is rethrown. In short, this is `withTimeoutOrNull` rebuilt by hand from internal pieces.

The cause of the trouble is that duplication. Each of those helpers mirrors library internals, and any drift between them and the real dispatcher or Job machinery can leak timers or swallow the wrong cancellation. The plain fix is to call `withTimeoutOrNull(millis, block)`. It already returns null without running the block when the timeout is non-positive, and it swallows only the cancellation raised by its own timeout, so the documented behaviour stays the same. I'll keep the comment, reworded to say that. I considered keeping `suspendCollect` and only tidying the cancellation check, but that would keep all the internal coupling. So `suspendCollect` goes, along with the `suspendCoroutineUninterceptedOrReturn` import, and I import `CoroutineScope` and `withTimeoutOrNull` instead.

The block parameter changes from `CoroutineScopeHost` to `suspend CoroutineScope.() -> Any?`, so every caller of `delayAndRun` needs a look and probably becomes a plain lambda. `TimeoutCoroutine`, `DelayHandle`, `DelayLookup`, `DisposeHandler` and `ErrorCancellationException` may then have no users left. That needs checking before anything is deleted. In the same file, `getErrorMessage` takes `ScaleError?` instead of `ScaleState?`. Its `when` still has an `is ScaleConnected` branch, so I have to confirm that this branch still type-checks against the narrower parameter and that callers pass a `ScaleError`. The smart-alarm path switches from `BaseService.sendCommand` to `BaseService.startInBackground`. The pending-intent and `setAlarmCompat` calls after it stay as they are. The alarm receiver elsewhere moves from `handleAction` to `postResult` alongside this.

Tests should cover four cases. A block that finishes before the timeout returns its value. A block that outlasts it returns null. A zero or negative `millis` returns null without running the block. A cancellation of the outer scope, or a nested timeout in the block, is rethrown and not turned into null. They should also check that no timer is left running after the block completes early.